Parameter null checks across the codebase go through an opaque helper, w87.f, whose name says nothing about what it does. Readers cannot tell at a glance that these lines reject null arguments. I want these checks expressed through a clearly named, standard call so intent is obvious and consistent everywhere.

In RsaCipherContext the constructor guards cipher and rsaKeyGenerator with w87.f(value, "name") before assigning the fields. The comment says nulls are rejected at construction, but the helper's name hides that. The same w87.f pattern appears in many other classes, and one place, WebViewInitializer, even calls Intrinsics.f. The two-argument form, value plus parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching every call site to that and adding the kotlin.jvm.internal.Intrinsics import. Kotlin runtime classes such as Lambda, KMappedMarker and Ref are already imported elsewhere, so the dependency is probably already present.

I am not writing a local replacement like Objects.requireNonNull, because that would change the exception type and message text. checkNotNullParameter should keep the existing fail-fast contract. Before removing w87, I still need to check for remaining callers. A test should pass null for each constructor argument and assert it fails before any field is set, naming "cipher" or "rsaKeyGenerator".